The episode header model can't be built against PlayerManager as it stands. It asks the player for the item that is playing, and it drops its player-event listener, using names PlayerManager doesn't offer. That leaves the header's playback and download state unwired. PlayerManager should answer to those names.

PlayerManager already has everything the episode header model needs. currentItem holds the item that is playing or last played, and removeListener drops a PlayerEventListener. There are already aliases for other callers too: unregisterListener, and currentPlayable for the model layer. The header model calls these operations unregister and getPlayingItem, so it doesn't compile against this object. Its other gaps are being filled in the same way elsewhere: the short c and b names on AIMPlayerEvent, the downloader DownloadRequest typealias, DownloadHelper.Listener, and the new DownloadProgressVM.

I'll add two thin aliases rather than rename anything, because unregisterListener and currentPlayable probably have other callers. unregister delegates to removeListener. getPlayingItem returns currentItem, which is nullable before playItem has run, and it adds no new state. The listeners list is left alone. A test should check that unregister stops a registered listener from hearing events, and that getPlayingItem matches currentItem both before and after playItem.